Several variables in the networking and image-loading code have names that say something different from what they hold. In the query builder, the loop variable `key` is actually a whole map entry. The names should describe their contents, because the wrong names mislead readers. Behaviour must stay exactly the same.

In the query-string builder in UrlUtils, the loop runs over `map.entrySet()` but calls each element `key`. It then casts that element to `Map.Entry` and calls both getKey and getValue on it. So `((Map.Entry) key).getKey()` reads as if a key had a key, which is confusing. I am renaming it to `entry`. This is a pure rename, so the first-element handling, the skip of empty keys after the first, the null-to-empty value and the URLEncoder calls all stay exactly as they are. I considered switching to a typed `Map.Entry<String, String>` loop, but that would change the casts and the parameter's generic contract, so I am keeping this to naming only.

The same kind of fix goes into other classes: `cacheUrl` becomes the request URL, the HMAC secret stops being called a signature, and the queue fields in RequestManager get names that match the enqueue methods that route to them. No test should change. Existing query-building tests should still pass unchanged.